Opening the app from a notification that carries a deep link should hand that link to the SDK's deep-link handling, the same way a direct deep link is handled. This must still work when the link arrives before SDK initialisation has finished, so the link is not lost.

Right now the notification path reads the "saykit.notification_deeplink" extra and captures the pending state through SayKit.handleActivityIntentIsPending(). It then reaches the dispatcher through deepLinkHandler.dependencies.coroutineContexts and lazyContext, and runs a DeepLinkPayload. That is out of step with the reshaped handler. The handler now exposes coroutineContexts directly, SayKit.deepLinkHandler is internal rather than private, and SayKit gains isHandleActivityIntentPending(). That function stays true until the InitializerImpl state is Done, so an early link waits in the handler's pending list. I am moving this path onto those same entry points. The model is onDeepLink, which reads the flag before switching context.

I am keeping the cast to CoroutineContextHolder2 and running on its logicDispatcher. The direct path uses `default`, so which dispatcher each path should use probably needs a check. The flag must be read before withContext, so the action sees the value at the moment the intent arrives. Tests should cover three cases. A link that arrives before init is Done reaches the handler with the pending flag true. After init, the flag is false. An intent without the extra does nothing.